The shared Compose library now exposes its composables under PascalCase names with renamed parameters. The refund screen still calls the old lowercase page-section composable and the old card-content parameter name, so it no longer compiles. It needs updating to the library's current API so the app builds again.

RefundView wraps the refund details in the library's lowercase pageSection and passes the card body to primaryCard as cardContent. The library has renamed the section composable to PageSectionView, following Compose's PascalCase convention for composables, and it now takes title. primaryCard's slot parameter is now content. Those are the library's current names, so the old ones in this screen probably no longer resolve. The fix is to change the import and call to PageSectionView, keep title as it is, and rename cardContent to content. I am not adding a local alias or wrapper, because the other call sites are moving to the real names too. The refundModel.run scoping, the column spacing and the card body stay the same.

primaryCard keeps its lowercase name here, so I should check that it was not also renamed in the library. The other screens that use the renamed section, icon, image, button, link and top-bar APIs are being migrated at the same time. I have no behaviour to test. The check is that the module compiles and that RefundView's preview still renders the same layout.